GoldenApe compares and sets the actor's state with bare numbers, 13 and 3, the way many other classes do. A reader can't tell which mode each number means, and a mistyped number would go unnoticed. These checks should name the states they mean, and the behaviour should stay exactly the same.

Right now GoldenApe.update runs its golden-mode logic only when MainActor.state equals 13. When an EMP hit leaves life above zero, it calls gameWorld.level.pattern.onEmp() and switches the actor to state 3. The same literal-number pattern shows up in GoldenBird, GoldenBike, GoldenHorse, CustomTween, Utilities and CollisionDetection, so this file belongs to a wider cleanup. I'm replacing 13 with MainActor.GOLDEN_APE and 3 with MainActor.GRAVITY_APE, the names MainActor uses for these modes elsewhere.

Only the comparison and the changeStateTo argument change; the impulse handling and the life check stay the same. The names must keep the same values, 13 and 3, or the mode would silently stop running. CustomTween already maps box type 2 to GRAVITY_APE, which matches. They should probably be compile-time constants so that CollisionDetection can use them as case labels. No new test is needed. It's enough to confirm that the golden ape mode still starts and still reverts to the gravity ape after an EMP hit.